The naming across the connection state handlers does not match what the types actually represent. The enum driving the state machine holds events such as CLOSE_CONNECTION, not states. The status helper is named like a utility bag. The context accessor fed into checksum verification has a name that doesn't say what it returns. Context types are named after one write operation even where they carry a request or a result. This makes the handlers hard to read and easy to misuse. I want consistent, accurate names throughout the SDK's state handlers, with no change in behaviour.

The server-config write handler reports progress at 66 and pulls the characteristic from the provider. It then validates the reply and fires CLOSE_CONNECTION on the state machine. The validation parses the status byte at index 2 and runs the shared status check. For an encrypted frame it transforms the body, then verifies the checksum using a value read from the context. After that it compares the header byte, which is 0x66 when active and 0x55 otherwise. A bad status or header maps to an exception: InvalidPinException for INVALID_PASSWORD, InvalidInputException for INVALID_PARAMETERS, and InvalidResponseException with the hex dump otherwise. None of that logic is wrong. The problem is vocabulary. The state machine is parameterised by something called ConnectionState whose values are events. ResponseStatusUtils owns the Status enum itself. The characteristic accessor type is called a "provider" even though GattProvider already exists. The context accessor used for the checksum is called getKey, although what it returns is probably better described as an address.

I'm renaming these consistently: ConnectionState becomes ConnectionEvent, ResponseStatusUtils becomes ResponseStatus, and GattCharacteristicProvider becomes GattCharacteristicHolder. The context's getKey becomes getAddress, and this handler's context type becomes ServerConfigRequest, since it describes what is being written. I considered local aliases or thin wrappers in each handler, but that leaves two vocabularies alive. Since these handlers are package-private, a straight rename across the module is cleaner. The same mechanical change hits the binary-sensor write, server-config read and cloud-strings read handlers. Their contexts become NbIotContext and StringListResult where that describes them better. Some helpers, such as the HexUtils string decoders, get renamed along the way.

Because every handler, the state machine's generic signature, and every context class share these names, nothing compiles until all references move together. That includes the remaining handlers and the code that builds the contexts and dispatches events, which I still need to sweep. Local variable names like serverContext stay as they are. I'm not touching the control flow, the header bytes, the status-to-exception mapping or the exception messages.

Tests should pin the behaviour so the rename is provably inert. A valid OK reply with the matching header should complete and dispatch CLOSE_CONNECTION after reporting 66. INVALID_PASSWORD should raise InvalidPinException. INVALID_PARAMETERS should raise InvalidInputException with "Provided server config parameters are incorrect". Any other failing status, or a header mismatch, should raise InvalidResponseException.